The antivirus app-scan screen no longer fits the rest of the codebase. Shared classes such as the task result info, the base activity, the app context helper and the logger now live in consolidated packages, and the activity still points at the old locations. It also calls the animation view, the image loader and the dialog base class through short, unclear names, which makes the scan flow hard to follow. The screen should build against the current shared packages and read plainly, while behaving as before: same scan animation, app icons and ignore-list dialog.

Today the activity extends `Base<FileListView>` from `baseui`, takes `AppContext` from `apputils` and `TaskResultInfo` from `resultinfo`, and builds its static `LOG` as a plain `Logger`. Sibling screens are moving to the shared homes. The network traffic screen now gets `AppContext` from `commonutil` and `BindPresenter` from `mvp`. The clean dialog and recycle bin screens use `logging.Logger2` and `ThinkDialogFragment.ActivityDialogFragment`. This activity should use the same places, so I point the imports at `result`, `base` and `commonutil`. `ScanResult`, `TaskCompleteAnimView` and `mvp.BindPresenter` already import from where they should.

For the logger I build the instance as `Logger2` but keep the field's declared type as `Logger`. The clean dialog activity does the same. Keeping the type means any code that reads `AntivirusAppsActivity.LOG` as a `Logger` still compiles. The network traffic screen changes its field type to `Logger2` instead, but I don't need that here. This only compiles if `Logger2` is a subtype of `Logger`. The clean dialog activity probably relies on that too, but I still need to check it.

The rest is making the calls readable without changing what they do. In `showScanResult`, the animation is stopped with `c()`, and in `onScanFinished` it is restarted with `e()`. Those become `cancelAnimation()` and `playAnimation()`, and the scanning view and title bar visibility calls around them stay the same. `ConfirmIgnoreDialog` moves to `ThinkDialogFragment.ActivityDialogFragment<AntivirusAppsActivity>` and keeps its `defaultCode` and generic host type. The recycle bin dialog already uses the `Glide.with(...)` form with a cast to `AppGlideRequests`, so I use the same form for the two icon loads. One load goes into `appIconView`, and the other goes into the `iv_app_logo` view inside the virus-detected panel. Both still load `appInfo`.

The Glide change is the riskiest part. The old chain makes two calls, `c(this)` and then `g(this)`, before the cast. The new chain makes one. The cast to `AppGlideRequests` only works if `Glide.with(this)` returns the app's generated request manager type. If it returns a base type, the cast fails when the screen opens rather than at build time. I also need to look at `cancelAnimation()` before the first `playAnimation()`, in case a scan result arrives before the animation starts. The threat check (a score above 6) and the safe and danger colours are not part of this change.

Tests should cover behaviour, since the rest is checked by compiling. After `showScanResult`, the scanning view should be hidden, the title bar visible and the animation stopped. After `onScanFinished`, the scanning view should be visible and the animation running. Opening the screen should load the app icon into both image views without a cast error, and the ignore-list dialog should still show. Other screens still referring to the old packages need the same treatment, and I should check that nothing else uses the old names.